On the crop screen, swiping quickly through the filters can leave the wrong picture in place. If an earlier filter finishes after a later one, its result replaces the newer choice, and that result can then be the one set as wallpaper. Leaving the screen just as a filter begins can also make the background work copy a picture that has already been freed. The screen should always show, and save, the filter the user last chose. Closing it at any moment should never let filter work touch freed pictures. Tests should pin down both cases.

Today, choosing a filter cancels the previous FilterLoadTask and starts a new one on the thread pool. The cancel is only a request, though. A task already inside processFilter keeps going, and when it finishes it writes straight into filteredBitmap from the worker thread. So a slow filter that the user has swiped past can land after the newer one and overwrite it. The screen then shows or saves a picture nobody asked for. onDestroy clears the weak task reference and recycles originalBitmap, but it never cancels the task. A task that is about to call originalBitmap.copy can therefore run straight into a recycled bitmap.

For the first problem, the task should hold its result in its own field and hand it over only in the main-thread step that shows it, and only if it has not been cancelled. A cancelled task then simply drops its bitmap. I could instead compare the task against loadTaskRef when it posts its result, or run the filters on a single-thread executor. Cancellation already expresses "this selection is stale", so relying on it is the more direct route. A serial executor would also hold back the newer choice behind the slow one.

For the second problem, a check for a destroyed activity before copying is not enough, because the user can leave between the check and the copy. I want onDestroy to cancel the task while holding the activity's lock, and the task to test isCancelled and copy originalBitmap under that same lock. Once onDestroy has cancelled, no copy can start, and a copy already under way finishes before the recycling. While I am here I also want to stop reporting "OK" from the wallpaper path when the crop gave no bitmap. I also want the settings screens to unregister their preference listeners in onDestroy, but those changes are separate from the tests.

The tests need control over when tasks run. Overriding the paused AsyncTask executor so that tasks collect in a list lets the test run them one at a time, on its own thread. Because cancel(true) interrupts whatever thread runs the task, which here is the test thread, the test has to clear the interrupt flag afterwards. The filter list is private, so the test reaches it by reflection and swaps in a slow filter at index 1. While that filter is processing, it selects filter 3 through the selection callback (named `a`, a name whose meaning is unclear) and runs that newer task to completion before returning. After idling the main looper, the passed-over bitmap must not be filteredBitmap, and the shown picture must be the same object as filteredBitmap.

For the closing race, the test needs to destroy the screen at exactly the moment the task checks whether it is closed. A public static subclass of the activity that overrides isDestroyed and runs a one-shot step inside it does this. The step pauses, stops and destroys the screen through its ActivityController. The check that calls isDestroyed probably sits in the task's background work just before the copy, which still needs a look. To drive the lifecycle, the open helper should take and return an ActivityController, while still waiting for the first filtered bitmap and drawable. The old intent-based overload stays as a thin wrapper over it.

What the second test should pin down is that the task gets past the closed-screen check, the screen is destroyed mid-check, and no copy then reads the freed picture. After the task runs, originalBitmap must be recycled, and the run must have finished without an error from copying a recycled bitmap.